The build currently fails on the `create` method of the delete-meal-plan dialog coroutine. Java refuses the cast of the new instance to `Continuation<Unit>`. This file, and the similar generic-typing errors elsewhere in the module, must compile so the app builds again. Behaviour must not change.

Right now `create` builds a fresh `ShowDeleteMealPlanDialog` from the captured `viewModel`, `context`, `mealPlan`, `scope` and `snackbarHostState` plus the incoming continuation. It then casts that instance straight to `Continuation<Unit>`. The class extends `SuspendLambda`, so its continuation type is probably parameterized differently, likely as `Object`. javac treats a direct cast between two distinct parameterizations as inconvertible and stops.

I could change the return type of `create`, but it overrides a base method. Changing the signature would ripple into whatever calls or overrides it. That still needs a look, and the signature is probably best left alone. Casting through the raw `Continuation` type first turns the hard error into an unchecked conversion. Generics are erased, so the object and its runtime behaviour are exactly the same. I accept the unchecked warning.

The other compile errors in the module look like the same kind of mismatch. Examples are the constructor parameters in `CompletedExerciseCallback` and `SharedUserClickAction`, which are being loosened to `?` result types. The main check is that the module compiles. A test should confirm that `create` still returns a new instance, distinct from `this`, that carries the same captured fields.